The watch-together create destination and its two neighbouring destinations no longer line up with the rest of the navigation code. The back-stack entry type they cast to, the create route's field names, and the navigate-callback class they build are all out of date, so this screen no longer builds against the current code. The create screen should again get the episode id and the chosen track from its typed route, and its navigate action should go through the current handler, so that opening watch-together behaves as before.

In `RoomScreenContent.j`, every branch casts its first argument to `u3.j` as the back-stack entry. Branch 0 rebuilds a `W2gCreateRoute` from that entry and reads `id` and `payload` from it. It caches an `onNavigate` callback built as `new NavigateCallback(controller2, 16)` and then calls `W2gCreateScreen(id, payload, ...)`. The entry type the nav host now passes is `u3.k_2`. The route's fields are now `episodeId` and `track`. The handler that turns a navigate action into a controller call is `app.comments.NavRouteHandler`, with the same (controller, int) constructor. So all three branches cast to the wrong type, and branch 0 reads fields that no longer exist.

The smallest fix is to point this class at the current names and keep its structure as it is. In all three branches the cast becomes `u3.k_2`. The route reads become `episodeId` and `track`, still passed to `W2gCreateScreen` in the same argument positions. The callback becomes `NavRouteHandler(controller2, 16)`, and the `navhost.NavigateCallback` import goes away. I could add `id`/`payload` aliases on the route class, or keep a shim `NavigateCallback`, but then the old and new names would live side by side. Other callers would keep drifting too. The remember-and-cache pattern (`composer.i(controller)`, `composer.K()`, `composer.g0`) does not change.

One thing to check is the 16. It is a variant selector, and I have to make sure `NavRouteHandler` gives 16 the same meaning `NavigateCallback` did. If the numbering differs, the screen would build but quietly send navigation to the wrong handler. The cast changes in cases 1 and default matter as much as the one in case 0: if any branch stays on `u3.j`, it throws a ClassCastException the first time that destination is composed. Other destinations built from `W2gCreateRoute` or `NavigateCallback` probably need the same update, and I should search for them.

A test should compose destination 0 with a route carrying a known episode id and track. It should assert that `W2gCreateScreen` receives exactly those two values, and that firing the navigate action reaches the nav controller. Composing the other two branches once each would catch any leftover cast to the old entry type.